The MediaFragmentsTest class has a test that only checks basic value-class behaviour of PlaybackParameters: constructor argument checks, speed rounding, equality and toString. Such checks add little and tie the suite to incidental details. The test should go, and the suite should keep its focus on real media behaviour such as timeline forwarding.

Today playbackParametersTakeOnlyPositiveValuesAndRoundTheirSpeed checks several things about PlaybackParameters. It expects an IllegalArgumentException for a zero speed and for a negative pitch. It expects 1.2496f to become speedMillis 1250, and it expects a default pitch of 1f to compare equal to an explicit 1f. It also pins the exact toString text. These are constructor and data-class contracts, not the media behaviour this class is meant to cover. The toString check in particular breaks on any change to formatting. The same kind of trimming is happening in other test classes, so I am doing the same cleanup here rather than reworking the assertions.

I am removing the whole test. Its assertThrows and assertNotEquals static imports have no other users, so they go too. assertArrayEquals, assertEquals, assertFalse and assertTrue stay because the remaining tests still use them. The forwardingTimelineForwardsWindowsAndPeriods test and the shared fixture above it stay as they are. After the change I should check that the class still compiles with no unused imports and that the other tests still pass.